In the fire extinguisher list, removing a row leaves the rows below it with stale titles. Delete "Fire extinguisher 2" out of four and the screen shows 1, 3, 4 until those rows happen to be rebound. The numbering should close up at once after any removal.

Separately, typing a very long number into the capacity field can crash the form. It should roll back to the previous value, just as an entry above the integer limit already does.

The same stale numbering on removal should be fixed in the other list adapters that share it.

Each row's title is built in the bind step from getAdapterPosition() + 1. The remove handler takes the item out of fireExtinguisherList and calls only notifyItemRemoved. RecyclerView then shifts the rows below without rebinding them, so their titles keep the old numbers. The existing comment even admits this. I will notify a change for the rows after the removed one before calling notifyItemRemoved. At that moment getAdapterPosition() still returns the old index, so the range starts at that index plus one. The count is the list size after removal minus that index, which is exactly how many rows followed the removed one. Removing the last row gives a count of zero and does nothing. I prefer this over notifyDataSetChanged because it keeps the removal animation and rebinds only what moved. The same pattern goes into ProcedureUsedAdapter, StringAdapter and VRSTankAdapter, and the comment on the title line gets updated.

The capacity watcher compares Long.valueOf(text) against Integer.MAX_VALUE. A digit string longer than a long can hold makes Long.valueOf throw. Double.valueOf parses it, so the comparison fails cleanly and the old text is restored. Values up to 2147483647 still pass and are stored through Integer.valueOf, and 3000000000 is still rolled back. This handles values too large for a long; it does not change the handling of decimal text.

Tests should cover three things. Removing a middle row renumbers every row below it. Removing the last row is harmless. A twenty-digit capacity entry rolls back instead of crashing.